Visibility calls across the activities and handlers pass raw integers such as 8 to setVisibility. That makes it hard to read what each call does and easy to mistype. Each call should use Android's named View visibility constants, and the behaviour should not change.

In the countdown handler's 4096 branch, the code dismisses the popup and then calls setVisibility(8) on verifyLayout and codeLayout. On Android, 8 is View.GONE, so both layouts are removed from layout. The value works, but a reader has to know the mapping. Sibling handlers and activities use the same raw 8, 0 and 4, where 0 is VISIBLE and 4 is INVISIBLE. Some of them even carry comments explaining the numbers.

The fix is to use the View constants directly. I will not add local aliases or a helper, because the framework constants are the standard way to say this. This file needs an import of android.view.View. Then both calls become View.GONE, and the values passed stay identical. The removeCallbacks call, the button text and the background reset in the same branch are left alone. No behaviour changes, so a test only needs to check that after a 4096 message both layouts report GONE.